Several helpers that the signed-in user's "me" screen depends on are being renamed or reshaped so their names are consistent across the community module. These include the about-page factory, the latest-post accessor on PostNotifier, the close-title toggle, the icon tab view's data setter, the analytics reporter call and the web activity intent builder. The me fragment still calls the old forms, so it will stop building once they change. It needs to follow the new API while behaving exactly as it does today.

The me fragment builds its about page from the current user's uid, falling back to 0 when nobody is signed in. It reads the latest post from PostNotifier to jump to the public or private tab, with PUBLIC mapped to 0 and ONLY_MYSELF to 1. It marks the title as closed and gives position 1 an icon on its custom tab view. It reports two analytics events, and it opens the "what is Mo" page through DomoWebActivity. Every one of those calls goes through an API whose shape is changing: create becomes newInstance, getLatestPost() becomes a latestPost property, setCloseTitleState becomes the isCloseTitleState property, the setData arguments tabTitle and icon become text and iconRes, report becomes reportEvent, and createIntent's url argument becomes urlString. The picker item fields go through the same kind of renaming elsewhere, which makes me think this is one consistency pass across the module, not a behaviour change.

I only touch the call sites. I could add deprecated aliases for the old names to keep this file untouched. But the whole point of the pass is that one name exists for each thing, and keeping both would invite drift. Named arguments make the rename visible at the call site, so I keep them named and do not switch to positional arguments.

I want to keep the logic around the calls byte-for-byte. The uid fallback of 0 stays. The ?.let on the latest post stays, so a missing post still leaves autoTransformToTabForNewPost set until onStop, as the comment says. The tab icon is still R.drawable.private_self_tab_layout_icon only for position 1 and null otherwise. The event names CLICK_EDIT_SELF_PROFILE and CLICK_MO_OF_ME and the null payload stay. The Mo link still comes from LinkUrls.whatIsMoUri. For isCloseTitleState, I still need to check that the property's setter does what setCloseTitleState did, and does not only store a flag, because updateView runs just before it.

The main check is that the module compiles with the new APIs. Beyond that, a test should pin the behaviour that could silently shift: the private tab carries the icon and the others do not, and a new ONLY_MYSELF post jumps to tab 1. The two taps should also report the same event names, and tapping Mo should open the same URL.